The review-process sort header delegate no longer fits the reworked list adapter delegate base class, which now binds rows through onBindViewHolder. The node delegate also builds headers from just a sort, an action name and a line flag, then sets the back-from name afterwards, and the header element cannot be built or changed that way. Review-process screens need to build again, and a header's back-from name and checked state need to be settable once the header exists.

Right now ReviewProcessSortDelegate overrides bindElement, but the base ListAdapterDelegate binds through onBindViewHolder. The other delegates are moving to that name too, so this override has to be renamed to match. Its Element is an immutable data class whose six values all have to be given at construction. ReviewProcessNodeDelegate, however, calls a three-argument form (sort, action name, line visible) and later assigns the back-from name from return_review_info. One option is to make every caller pass all six values. The node delegate, though, only learns backFrom after it has built the header, and its new checkedIndex means headers get marked checked when a node is chosen.

So I'm making backFrom and checked vars and adding a secondary constructor that sets backFrom to null, checked to false and onClick to null. I'm also making Element Serializable, probably so headers can be passed through a Bundle. One risk: mutating a data class changes its equals and hashCode, so any diffing or hashed storage of elements still needs a look. A test should check the defaults from the three-argument constructor and that a backFrom set after construction shows up when the row is bound.